Opening an image from a folder that has no ".." row (such as the root of a download location) and pressing next or previous in the viewer goes to the wrong file or fails. Stepping between items should work the same in every folder, whether or not a ".." row is present.

NextItemCommand and PreviousItemCommand turn the list row into an index into browser.children. To do that they subtract one whenever browser.currentDir is non-null, on the assumption that row 0 is always "..". A folder with no parent has no such row, so every lookup is off by one. The starting match is read from the wrong child, the wrap target skips the real first row, and the file that finally opens is the neighbour of the selected row. I will make the offset depend on currentDir being non-null and also having a non-null parent. The same condition goes in every spot: the first index, the wrap bound in each command, the loop test and the startOpenTask call. A single shared helper would be cleaner, but I am keeping the inline form the code already uses. Whether other code makes the same assumption still needs a look.

The test should enter a folder whose listing has no ".." row and that holds two PNGs, c.png and d.png. It opens c.png, presses RIGHT and FIRE, and expects the viewer title to read d.png. That pins down both the index mapping and the step order.